SubscriptionBonusFragment no longer matches the reworked APIs of the billing handler, the cache store and the no-internet notice helper, so the sale screen stops building together with the rest of the app. It needs to follow their current forms and keep its behaviour: the offline notice still wins over billing checks, and the sale prices are still filled in from cached subscription details.

Right now the fragment reads billingHandler.isIabServiceAvailable as a property and shows the offline notice with the extension call requireContext().showNoInternetConnection(). It also fetches cached details through cacheStore.getSaleSubscription() and cacheStore.getOldSaleDetailsSubscription(). These classes now expose things differently. Availability is a function call, the notice helper takes the context as an argument, and the cache store offers saleSubscription and oldSaleDetailsSubscription as properties. Other callers, such as ReportViewModel, SubscriptionFragment and ReportsMonthFragment, are moving the same way. I could add getter shims back on those classes, but that would leave two ways of calling the same thing. So I update only the call sites here.

The logic stays the same. The network check still comes before the billing check. A null saleSubscription still skips the price block. A missing old price still hides the struck-through view and logs a warning, and discountPercent keeps its default for the bye dialog. Any remaining callers of the old getters probably still need updating. A test should confirm that going offline shows the notice even when billing is unavailable, and that a missing old sale price leaves the struck-through price invisible.